When the contract-signing screen closes, its WebView is only cleared of child views and then dereferenced. It is never detached from its parent or destroyed, so the native web engine and its resources probably outlive the activity and leak memory. The WebView should be fully torn down when the screen is destroyed.

In SignContractActivity.onDestroy, if mWebView is non-null, the code calls removeAllViews() and then sets the field to null before super.onDestroy(). The comment explains the intent, which is to drop the reference before the base class tears down. Nulling the field does not release the WebView's native state. Because the WebView is still attached to the activity's view hierarchy, anything that holds that hierarchy or its Context can probably keep the WebView and its renderer alive.

I am keeping the existing null guard and order. After removeAllViews(), I detach the WebView from its parent. I check that getParent() is a ViewGroup, since the parent may be absent or of some other type. Then I call destroy(), and only then null the field. Destroying only after detaching matters because calling destroy() while the view is still attached is not advised. I also need the ViewGroup import. A test should verify that after the activity is destroyed the WebView has no parent and that destroy() was called on it exactly once.